In the service grid, tapping a service highlights it at once and opens the dialog for entering the wage. If the user cancels that dialog, with the dialog's own cancel button or by dismissing it, the service stays highlighted as if it had been chosen. A separate symptom shows up when scrolling: recycled rows can come back highlighted although nobody selected them. Each row should show as unselected unless the user actually selected it, and cancelling the wage dialog should return the tapped row to its normal look. Otherwise users cannot tell which services they picked.

Right now onBindViewHolder only sets the name text, attaches a click listener and calls holder.bind. The listener reads the holder's click Boolean. When it is false, the listener switches the row to bg_circle_blue_very with white text, sets click to true and calls alertAddOjrat. When it is true, it switches back to bg_circle_gray_low with the edit_medium_telvovio colour. Nothing in the bind resets that state, so a holder recycled for a different position keeps whatever background, text colour and click value it had for its previous row. The dialog's camera button also only calls dismiss, and nothing reacts to the dialog going away. A cancelled selection therefore stays highlighted with click still true.

The cleanest fix is to make binding the single source of a row's default look. Every onBindViewHolder call sets the gray background, the normal text colour and click = false. That removes the stale highlight on recycled holders. It also gives me an easy way to undo a cancelled selection: ask the adapter to rebind that position with notifyItemChanged. I could instead capture the holder in the dialog and reset its views by hand. But the holder may already be showing another row by the time the dialog closes, so going through the adapter by position is more reliable. Because of this, alertAddOjrat needs the position as a parameter.

For the cancel path, I switch the camera button from dismiss to cancel and register an OnCancelListener that calls notifyItemChanged(position). Since the dialog is cancelable, back-press and outside-touch cancels also go through that listener. The confirm path probably dismisses rather than cancels, so a confirmed selection should not trigger the reset. That needs a check in the confirm branch, which I am not changing. One consequence to accept: rebinding any row now clears its highlight. A row the user confirmed will lose its selected look if it scrolls off-screen and back. Persisting the selection would need model state, and that is outside this fix. I also need to update the comments on the click field and in the listener so they describe the new behaviour.

A test should cover three cases. First, binding a recycled holder that had been selected produces the gray background and click false. Second, tapping a row and then cancelling the dialog, by button or by back press, returns that row to the unselected style. Third, tapping the same row again afterwards selects it and opens the dialog once more, instead of deselecting it.